The song, album and queue list views take their image loader as an opaque `m_2` wrapper that they reach through via `.manager`. This makes the loading code hard to read and hard to change. The views, presenters and fragments should work directly with Glide's own request manager type, so artwork loading stays clear and behaves as it does now.

Today `PlaylistSongView` takes an `m_2` and passes it to `SongView`. `SongView` and `AlbumView` hold that `m_2` and load artwork through `imageLoader.manager.load(...)`, which means `m_2` only wraps a Glide manager. The fragments get one from `c.f.a.s.j_2.f.a(requireActivity())`, whose purpose is unclear from its name. I will pass `RequestManager` through the whole chain, and the fragments will get it with `RequestManagerRetriever.get().get(requireActivity())`. I am removing the wrapper rather than giving `m_2` a better name, because it adds nothing beyond the `.manager` hop.

This constructor has to match `SongView`'s new signature, and the same goes for `QueueSongItem`, `SongListPresenter` (whose `imageLoader` field feeds this view) and `QueuePresenter.itemFactory`. Callers that construct these views probably need a look as well. The null loader case still depends on `SongView`'s null check around artwork. A test should check that album art still loads with the placeholder, and that a null loader simply skips artwork.